After a lower-level application is submitted successfully, the screen posts its completion event (code 1061) as an EventMessage2, a second message type that other posters also use. All events should use the one common message type, so listeners keyed on it receive every event.

Right now onSubmitSuccess in ApplyLowerActivity posts new EventMessage2<>(1061) on the default EventBus and then closes the screen through AppManager. The same pattern appears elsewhere: code 1095 for advert collection toggles, 1119 for follow changes, 1115 for message reads, 1082 for question tags, and more. EventBus routes by the posted object's class. So a subscriber written against EventMessage probably never sees an EventMessage2 post unless one type extends the other, which I still need to check. Keeping two near-identical message types invites exactly that silent mismatch.

I'll switch the import and the construction to EventMessage, keeping code 1061 and the order of post then finish unchanged. I'm not adding a bridge subscriber or making one type wrap the other, because that keeps the duplication alive. The same swap is needed at every other poster, including StarCommentDetailDialog's 1116 post with an AnswerNumEventBean payload. That post needs EventMessage to have a code-plus-data constructor. Every @Subscribe method still typed on EventMessage2 also needs a look. A test should pin down that a subscriber on EventMessage receives code 1061 when onSubmitSuccess runs, and that the activity still finishes.